When a user changes the weather location in Settings (for example by entering a postal code for Duluth, MN) and goes back to the front page, the weather tile keeps showing the old place and temperature. It only updates after the list rebuilds it. The front page's weather tile should show the new location and conditions as soon as the user returns from Settings. That way the change they just made is visible at once. The settings test should also cover this return trip.

In WeatherFrontPageItem, updateWeather stores the new data and, per its own comment, pushes it to the widget at once only if the last created widget is still reachable. Otherwise the data waits for the next updateViewForItem. The trouble is that the weak reference wWidget probably only gets set when the widget is created. When the list recycles or rebinds a view through updateViewForItem, the widget actually on screen is not the one referenced. So a weather update that arrives while Settings is open is not pushed to the visible tile. I'll assign wWidget in updateViewForItem as well, right where the widget is pulled out of the HorizontalScrollView. The reference then tracks whichever widget was last filled, and I'll reword the comment to say so. I prefer this to forcing a full list refresh on every weather event, because it keeps the existing "push if reachable, else apply on next bind" design. If the reference has been cleared, the stored data still lands on the next bind.

For the test, SettingsTest currently opens Settings through a local FrontPageActivity inside openSettings, so it can't return to the front page afterwards. I'll keep the activity in a field and split out a showSettings helper so Settings can be reopened. After the Duluth update, the test pops the back stack directly with popBackStackImmediate, since Robolectric's onBackPressed would just finish the activity. It then runs the host briefly and checks the list for "Duluth, MN" and "5°". After that it reopens Settings to check that clearing the postal code goes back to device location.